When a plugin download finishes, whether it succeeds or fails, the progress dialog and its notification stay on screen even though nothing is downloading any more. They should close as soon as the download ends so the user can go on to install or retry.

Right now PluginDownloadCallback handles both the success path and the error path the same way. It clears the activity's plugin loader and sets downloading to false. On success it goes on to PackageChecker.check with the file path, and on error it picks an error string. Neither path tells the activity to dismiss the progress UI, so the dialog and the notification stay after the download is over. The activity's handler already understands message 3 as "close the progress dialog and its notification". So rather than reaching into the dialog from the callback, I'll send that empty message through PluginPreviewActivity.getHandler(activity) in both paths. I'll send it right after the downloading flag is cleared, which also keeps the dismissal on the UI thread.

The fix has to go in both the completion path and the failure path. Otherwise an error would still leave the dialog stuck. The install check and the error-message selection stay as they are.

For the test, in PluginPreviewActivityTest I'll wait until the tracker stops reporting a download. Then I'll tick the looper once more so the posted message is handled, and assert that ShadowDialog.getLatestDialog() is no longer showing before the apply button is clicked.